The screen for sending a USOS mail message to a unit does not fit the rest of the app any more. It is bound to the wrong layout binding, one for meeting dates rather than its own send page. It also calls the fragment base class, the snackbar helpers, the unit card and the send coroutine in ways those no longer support. The screen should work as before against the current APIs. It should show the selected unit and open it on tap, validate the recipient, and send the message. On success it should confirm, refresh and go back; on failure it should show an error.

Today the fragment imports `MeetingDatesBinding`. That binding is for a different layout, but the fragment reaches for `unitView`, `sendingLayout` and the root `RelativeLayout` of the send page. The code overrides `onModelLoaded(m: TimestampedModel)` and casts the model to `UmailSendMessageModel`. It uses extension-style snackbar calls on views and sets the unit click through `setOnUnitClick`. It starts sending by passing a `SendMailCoroutine(this, null)` instance straight into `launch`. None of this matches what the surrounding code now expects, so the screen needs to be brought back in line rather than redesigned.

For the binding, the send-page layout has a binding with the fields the fragment uses: `unitView`, `sendingLayout`, `selectCategory`, `sendCopyCheckBox`, the subject and text inputs, and a `getRoot()` that returns a `RelativeLayout`. I import it under the local alias `MeetingDatesBinding`. Every existing `binding.` reference then stays untouched and the change stays small, though the alias name is misleading and is worth renaming later. I override `bindData(m: UmailSendMessageModel)`, which is probably the typed hook the base fragment offers. The leftover `m as UmailSendMessageModel` cast becomes redundant but harmless. The snackbar calls switch to the form that takes the view as the first argument, and the unit click becomes an assignment to the `onUnitClick` property. Both are probably how `app.util` and `UnitView` expose them now, and I should confirm that. `setUnit` on `UnitView` is turning `internal`, so this fragment probably has to stay in the same module.

For sending, I launch a lambda on the lifecycle scope that builds `SendMailCoroutine` and calls `send()`. Inside the lambda `this` is the coroutine scope, so I need `this@UsosMailSendMessageToUnitFragment`. That also means importing `kotlinx.coroutines.launch`. I also drop `private` from `binding` and `recipientEmail`. The coroutine and the click handlers probably reach them from outside the class, and that needs checking.

The edge cases stay the same. A null `recipientEmail` still shows the no-recipient snackbar and blocks the send. A response with a missing or empty `messageId` still shows the failure snackbar. A test should check these paths: on success, the confirmation appears, the model is reloaded and the screen goes back; an empty id shows the failure message; the recipient check stops the send; and `sendingLayout` becomes visible when sending starts.